The database helpers still build on the old mydao library's DatabaseHelper base class, which is being replaced project-wide by a new database/schema API. BaseDatabaseHelper has to move to the new base so that the user-scoped databases built on it keep compiling and keep their per-user file names.

BaseDatabaseHelper extends the mydao DatabaseHelper and overrides getDatabaseName as final. For a positive mUserId it prefixes the name with the user id, so userId 123 with "game.db" gives "123game.db". A value of -1 means no user and no prefix. The other helpers, including MyDownloadInfoDatabaseHelper, MyRequestHeadersDatabaseHelper and AppDownloadRecordDatabaseHelper, are moving to DatabaseDefinition, where the name hook is getName and the version hook is getVersion. If this class stays on the old base, it and its subclasses are stranded.

I only switch the import and the superclass, and rename the override to getName. It stays final and the prefix logic is left alone, so the file names that already exist on disk are unchanged. I could keep getDatabaseName as an alias, but nothing in the new base would call it. Subclasses that override getDatabaseVersion or call addTableProperty still need a look and probably need the same renames. A test should check that getName returns the bare part for -1 and for 0, and the prefixed name for a positive id.